The course-list code in MainTab2Fragment casts the results of getJSONObject back to JSONObject, even though the method already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, with no change in behavior.

In MainTab2Fragment there are three places where an element is taken from a JSON array: building the course filter from jsonArray, filtering originJsonArray by course title and semester displayName, and binding an item view by position. Each one wraps jsonArray.getJSONObject or originJsonArray.getJSONObject in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only clutters the code and produces IDE or lint warnings. I am removing the cast and keeping everything else as it is: the surrounding try blocks, the final modifier on the variable in the adapter, and the nested lookups into "class", "course" and "semester".

I don't need another approach here. A static type check cannot fail, so exceptions behave the same: a missing or wrongly typed element still throws JSONException from getJSONObject, as it did before. The other files in this cleanup probably need the same treatment for similar casts and are worth checking. Since behavior is unchanged, no new test is needed. What matters is that the project still compiles and the course list filters and displays as before.